The exercise detail screen sets up edge-to-edge display and its exercise list through calls with unclear, single-letter names: a static helper with a style object built from magic arguments, a layout manager built from a bare integer, and a divider whose drawable is set through a field called `a`. Nobody can tell what these calls do. The screen should use the standard AndroidX activity and RecyclerView APIs by their public names while keeping its look: a light status bar style with the same colours, a vertical list, and the same horizontal divider drawable.

In `onCreate`, before `super.onCreate`, the activity calls `i_2.b(this, z_2(Color.TRANSPARENT, color, 1, y_2.d))`, where `color` is picked earlier from a condition. Judging by the arguments, this builds a light status bar style with a transparent scrim and `color` as the dark scrim, then turns on edge-to-edge. I plan to write it as `enableEdgeToEdge(statusBarStyle = SystemBarStyle.light(Color.TRANSPARENT, color))`. That matches the change `ActionActivity` is getting, so the screens stay consistent. The call stays before `super.onCreate`. I am assuming the `1` and `y_2.d` arguments stand for what `light` sets on its own, and a device check should confirm the status bar icons and scrim look unchanged.

The list setup uses `LinearLayoutManager(1)`, `l_2(this)`, a write to the `a` field, and `recyclerView.k(...)`. The `1` is probably the vertical orientation. `LinearLayoutManager(this)` defaults to vertical, so it should give the same layout. For the divider, I'll use `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, set `divider_horizontal` through `setDrawable`, and attach it with `addItemDecoration`. This is the same pattern `AllExerciseActivity` is moving to. I still need to check that `l_2`'s default orientation really was vertical, or the dividers could end up drawn on the wrong axis.

The adapter registration and player setup do not change. To test, I'd open the detail screen and check that items stack vertically with the drawable between them, and that the status bar looks the same on both branches of the `color` condition.